The launcher broadcast receiver is hard to read and maintain. Its preview-program lookup and its coroutine launch are written against short, unclear type and method names: a bare unit value, a one-argument callback invoked through a single-letter method, program objects whose id and content id come from `a()` and `b()`, and a launch helper called with an unexplained trailing `3`. The receiver should be written against the standard Kotlin, coroutines and AndroidX TV provider types it actually uses, and the DAO type it names should match the database's. Its behaviour should stay exactly the same.

Right now `updatePreviewProgram` works as follows. It takes a launcher program id. On API 26 and above it scans the preview programs from `TvChannels.ops` and then the watch-next programs, and takes the first candidate whose `a()` equals the id. It reads that candidate's content id through `b()` and looks up the stored `ProgramEntity` by that content id. It then calls `block.c(program)` and saves the result through the DAO. The return value is `i_2.a`, or null when nothing was updated. `onReceive` hands a `ReceiveCoroutine` to `d8.a_2.i(x0_2.f, null, 0, ..., 3)`. Nothing in those names says what they are, and that is the whole problem. A reader cannot tell that `a()` is the row id or `b()` the content id without chasing the types.

The way `TvChannels` is now defined settles what these values are. `getPreviewPrograms` returns `PreviewProgram` lists and `getWatchNextPrograms` returns `WatchNextProgram` lists, both from androidx.tvprovider. So I can cast candidates to those types and call `getId()` and `getContentId()`. I'll type the found program as `BasePreviewProgram`, since that is the common parent of both program kinds. The callback only needs to be a one-argument function, so `Function1` with `invoke` fits, and `Unit.INSTANCE` replaces the opaque unit singleton. `ReceiveCoroutine` is being moved onto `SuspendLambda` and `Function2` at the same time, and I want the receiver to speak the same vocabulary.

For the launch, the `null, 0, ..., 3` shape looks like the defaulted form of a launch builder. It probably means: default context, default start, and a mask of 3 saying both were left unset. I'd rather not keep a bitmask call. Instead I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values those defaults stand for. I'm inferring that `x0_2.f` is the global scope from how it is used, so that deserves a quick check. I considered wrapping the work in a proper scope or using `goAsync`. That would change lifecycle behaviour, though, and this task is only about making the code legible.

The edge cases must survive untouched:
- A null `previewProgramId` returns null.
- Below API 26 the lookup is skipped entirely, so nothing is ever updated.
- Preview programs are searched before watch-next programs.
- When ids are duplicated, the earliest entry still wins, because each loop breaks on the first match.
- The stored row is found by content id, not by the launcher id.
- If no row exists, the method returns null without calling `block`.
- The saved entity is whatever `block` returns, not the original.

The DAO type also changes name from `MetadataDao` to `MediaMetadataDao`. That only compiles if `SharedDatabase.metadataDao()` returns that type, so I need to confirm the database class and the DAO file are renamed together. `CategorySynchronizer` uses the same DAO and also needs checking. I should also check any other callers of `updatePreviewProgram`, because its signature changes from `i_2`/`l_2` to `Unit`/`Function1`. Kotlin callers passing lambdas should be unaffected, but Java callers would need updating.

A test should run `updatePreviewProgram` against a seeded `SharedDatabase` with `TvChannels.ops` stubbed. It should cover these cases:
- An id matching a preview program updates the row and returns `Unit.INSTANCE`.
- An id matching only a watch-next program also updates the row.
- An unmatched id, a null id, and a run below API 26 all return null and leave the row unchanged.
- The saved entity is the one `block` produced.

A separate check should show that `onReceive` still returns immediately and that the coroutine body runs.